When MainActivity is recreated, for example after a configuration change or after process death, the tab fragments restored by the fragment manager stay in the tab container next to the freshly added set. This gives duplicate, overlapping homepages and stale hidden state. After recreation, only one set of tab fragments should exist.

The activity builds its tabs with addTab, then opens a single FragmentTransaction and adds every fragment in the list to R.id.view_pager, hidden. On a recreated activity the FragmentManager has already restored the previous tab fragments into that same container id. The new instances are then added on top of them. The old ones linger, and since the homepages react in onHiddenChanged, the stale copies can still respond or show through.

Rather than reusing the restored instances, which would mean mapping them back to the route-built fragments and their tab order, I will remove in the same transaction every fragment from getFragments whose getId equals R.id.view_pager, and then add the new set. This keeps tab setup in one path and leaves fragments in other containers alone. On a fresh launch the loop finds nothing. A test should recreate the activity and check that the container holds exactly one fragment per tab.